The makeup filters each talk to their shared base filter in their own way. One reaches into protected fields such as `programId`, `isInitialized` and `positionAttribHandle`. Others use `glProgId`, `glUniformTexture` or `textureLocation`. They also override differently named lifecycle hooks (`release`, `draw`, `drawFrame`). The mask blend filter needs to follow the same contract as the rest of the chain. The chain must be able to draw it, initialise it, destroy it and queue GL work for it through the standard hooks. Its mask texture must still upload on the GL thread and be freed on teardown.

Right now the mask blend filter depends on base-class internals by name. `onDraw` binds `programId` and checks the `isInitialized` field. It also feeds `uniformTextureHandle`, `positionAttribHandle` and `textureCoordAttribHandle` straight into the GLES20 calls. The filter frees its mask texture by overriding `release()`. When a mask is set, it hands a `TextureLoader` to `queueOnDraw`. The sibling filters (`ColorOverlayFilter`, `ColorOverlayFilter2`, `BrowRemovalFilter`) are moving to one vocabulary, and this filter has to make the same move. That vocabulary is `getProgram()`, `isInitialized()`, `getUniformTexture()`, `getAttribPosition()`, `getAttribTextureCoordinate()`, `onDraw`, `onDestroy` and `runOnDraw`. If it doesn't, it probably stops compiling. Worse, an overridden `release()` would never be called by a chain that tears filters down through `onDestroy()`, and the mask texture would leak.

I'll keep the fix mechanical. I won't add private copies of the handles or wrapper methods. Routing through the accessors means the filter reads whatever the base class owns, and nothing can drift between two copies of the same handle. The lifecycle override becomes `onDestroy()` and still calls super first. After that it deletes the mask texture only when `maskTextureId` is not -1, which still assumes the GL context is current. I should check whether the id is reset after deletion, because a second destroy must not delete a stale name. The mask setter keeps its guard on a non-null mask and keeps storing `flipMask`. It only swaps `queueOnDraw` for `runOnDraw`, so the upload still happens on the GL thread rather than on the caller's.

`onDraw` has a subtlety. It uses two programs: the base program for the pass-through quad, and the filter's own `program` for the mask pass. The second pass still calls `glUseProgram(program)` and then `fetchUniformLocations()`. I'm leaving that alone and only updating the comment so it says those handles belong to `program`, not `getProgram()`. The flip decision stays as it is: the flipped positions are used unless the first texture coordinate's y is greater than zero. The early return on `!isInitialized()` still comes after the program is bound and the first error check. The pending-task run for the queued upload stays after the second program is bound and before the texture-id check. That means a mask set since the last frame is uploaded in time to draw.

Outside this file, the other makeup filters get the same treatment, and `MakeupFilterBase` presumably needs to expose these accessors and hooks; that still needs a look. Any callers that invoked `release()`, `draw` or `drawFrame` directly on these filters have to be found and moved to the standard entry points.

A test, probably instrumented with a real GL context, should pin down four things. Setting a mask before the first frame must leave a valid texture id after one `onDraw`. Calling `onDestroy()` must delete that texture and leave the id at -1. Drawing an uninitialised filter must return without issuing draw calls. Both orientations of texture coordinates must select the expected mesh without raising GL errors.